The circuit model classes disagree on how they read their stored settings from a ModelJson and on what the shared base-class members are called. The DC motor reads its parameters through its own accessor and names its terminal count differently from the other models. Bring it in line with the rest, so every model loads and exposes its values the same way.

DCMotorModel overrides terminalCount, and its constructor reads nominal_voltage, free_running_rpm, free_running_current, stall_current, inertia and inductance through json.getJsonValue before calling computeInitialState. The sibling models, such as BulbModel, CrystalModel, TriodeModel and MicrophoneModel, are moving to json.additionalData.getValue for their keys and to a terminalCount2 property override. The base class probably now declares terminalCount2, so the motor's old override would no longer compile or would no longer match. I rename the override and keep it returning 2. I also switch every read to additionalData.getValue and keep each toDouble conversion.

A missing key still throws. Here that happens from getValue rather than from whatever getJsonValue did, so a motor with incomplete data still fails to load, before computeInitialState runs. Other members of the motor model, such as properties and componentType, still need a look in case they also use the old base-class names. A test should load a motor from JSON with all six keys, check the parsed values and the inductance, and check that the terminal count is 2.